The blocking-users code, and other code that reads Realm query results, refers to the result type through the unclear alias `d1` (also `g.b.d1`, with `a1`/`u0` for the object and list types). Signatures should name Realm's real types so readers and tooling understand them.

Right now `BlockingUsersViewModel.publishFirstBlockingUser` takes a `d1<UserProfile>` imported from `app.realm`, and it publishes only `firstOrNull()` into `blockingUsers`. The name `d1` says nothing. The same type runs through `BlockingUsersSource`, `BlockingUsersStore`, `BlockingUsersRepository.get()` and `BlockingUsersQueryAction`'s `Flowable`. `UserProfile` itself extends `a1` and holds a `u0` list. Going by its use, this is Realm's `RealmResults`, and the plan is to name it that way everywhere.

I'll swap the import to `io.realm.RealmResults` and change the parameter type. Behaviour stays as it is: still first-or-null, still set into `blockingUsers`. I'm not adding a local typealias, because that would only move the obscure name somewhere else.

Every producer and consumer has to switch together, or the types won't line up. That covers the ranking, playback, notification and room providers, plus the `g.b.d1` uses in the playlist and favourite-artist view models. Any remaining `d1` references still need a search.

For tests: compiling is the main check. It is also worth one test that an empty result set still sets `blockingUsers` to null.